The test for using armour from the hand checks only that a dragonsteel ice helmet moves to the head slot and leaves the hand empty. It never checks that the worn piece actually protects the player. A piece could land in its slot and still have no working defense or toughness, and this test would stay green. I want it to prove the piece is worn, takes its proper share of a mob's hit, and does nothing against damage that bypasses armour.

Right now armourInHandIsWornWhenUsed looks up the DRAGONSTEEL_ICE helmet by id, puts it in the main hand, and calls use. It then checks only two things: that the HEAD slot holds the item and that the main hand is empty. That covers the equip path and nothing about the armour values the piece carries. I'll switch to the chestplate, because its numbers are the ones I'm asserting against: defense 9 and toughness 6. I'll rename the test to match what it now claims.

After the equip checks, I create a Zombie through EntityTypes.ZOMBIE.create with EntitySpawnReason.COMMAND, so I need the EntityTypes and Zombie imports. I hit the player for 5 with damageSources().mobAttack(zombie). With defense 9, toughness 6 and a hit of 5, the share taken off is (9 − 5 / (2 + 6/4)) / 25, which is (9 − 5/3.5) / 25. Health should be 20 − 5 × (1 − that), and I'll assert it to within 1e-4. I'm keeping the expected value written as that expression rather than a rounded number, so anyone reading the test can see where it comes from.

For the second case I reset health to 20 and deal 5 of damageSources().magic(). Magic is in #bypasses_armor, so health must land exactly at 15. That pins down that the chestplate's protection goes through the normal armour rules and isn't applied to everything. The player presumably has no other armour or effects worn here; that is worth a look in the fixture, since anything extra would shift the first number.